On the phone-code screen, filling in the four digits does nothing: the code is never checked, so a new user who has just signed up cannot confirm the phone and get signed in, and a wrong code is never refused. The typed code should be submitted as soon as the field is complete. It should either verify the phone or, during registration, sign the user in with it, with a wrong code marked on the screen. The screen also needs a way to send a fresh code to a number the user types in its sheet.

Right now the `onOTPRequestComplete` callback of `OTPInputTextFields` is empty, so a full code never leaves the screen. `OtpValidateHandler` already holds the submit logic for mode 1. It stores the code in `enteredCode`, hides the keyboard through `keyboard_controller`, turns on `isLoading`, sets `isPending` and builds a `UserRequest` from `originalPhone` without the +55 prefix, then posts it. In its other branch it probably posts a `SendOtpRequest`. It writes its request back to the activity as `insetsRequest`, and that name does not exist here. The only slot is `phone_complete`, typed as `PhoneValidationRequest`. So I'll have the callback call the handler with `codeDigits.joinToString("")` and not copy its logic inline; the tests also drive the handler directly.

The screen sends only one pending request at a time, so I'll keep `phone_complete` as a single untyped field. On top of it go two typed accessors, `phoneRequest` and `insetsRequest`, each a safe cast. Two separate fields could leave a stale request from the other branch, and the answer would then be matched against the wrong request. The success and failure subscribers here are written against `ValidatedSuccessEvent` and `ValidationFailedEvent`. The backend side posts `UserAuthenticatedEvent` and `LoginErrorEvent`, so I'll import those under the old names and leave the handler bodies alone. For the sheet, a small method sets `phone` and `originalPhone` to the typed number, turns on loading, and posts a `PhoneOtpRequest` with that number. That way later validation uses the number the user actually sees.

The intent carries a masked number such as "(11) *****-4321". I still need to check that `originalPhone` is filled from the real number and not the masked one. The handler tolerates a null value, but the request would then go out without a phone number. A test should open the screen as a registration and invoke the handler with the backend's SMS code. It should then check that the `UserAuthenticatedEvent` answers `screen.getInsetsRequest()`, with the right email and a token. A second test should check that a wrong code is refused and marked on the screen.